Several list adapters cast views to TextView, CheckBox or ImageView only to call setVisibility. That method belongs to every View, so the casts are redundant noise, and lint flags them. The casts should go wherever visibility is the only call, with no change in behaviour.

In the import adapter's bind logic, the "全球学医.txt" branch casts item 4 to TextView and item 3 to CheckBox just to call setVisibility. The else branch casts item 4 to TextView just to hide it. The else branch of this method already calls setVisibility on the raw getItemView() element for item 3, so the style is inconsistent. setVisibility is declared on View, so the cast adds nothing. The casts are still needed where type-specific methods are used: setText, setChecked, setOnCheckedChangeListener and setImageResource. I keep those.

Dropping only the visibility casts leaves the recycled-row logic exactly as it is. The same cleanup applies to the help, catalogue, source and task adapters. There is a similar one in RecentlyReadAdapter, where the inflated view is returned directly instead of going through a temporary variable. No tests need to change, because behaviour is identical. A quick check is that the project compiles and the lint warnings are gone.